Screens that obtain SelectMethodViewModel or CheckoutViewModel through the app's Dagger view-model factory cannot get them today, because neither view model is registered. This affects, for example, the master-orders sheet, which prepares the basket setup sheet from a selected order. Both view models should be registered so the factory can supply them like the other screens' view models.

ViewModelModule registers view models through @Binds @IntoMap entries keyed by @ViewModelKey, and the factory probably resolves instances only from that map. BasketViewModel, HowItWorkViewModel and the quantity-selection models are already registered, but SelectMethodViewModel and CheckoutViewModel are not. Any screen that requests either one from the factory therefore fails at runtime, because the map has no provider for that class. MasterOrdersListBottomSheet depends on selectMethodViewModel to fill in the delivery parameters and post the basket setup state, so it is one of the places affected.

The fix follows the existing pattern. I add an import for each class, then a @Binds @IntoMap method for each, placed next to basketViewModel. I keep using the module map rather than creating these view models by hand, so they get constructor injection in the same way as the rest. Both classes need @Inject constructors whose dependencies are already in the graph, and I still need to check that. A test should get each view model through the factory and check it does not throw.